The desktop pointer-down handler still reports its debug trace through the old debug logging class, while other input handlers have moved to WelbeLio. Desktop click traces should go through the same facility, so that one switch and one output cover all input diagnostics.

Today PointerDown imports debug.DebugLog. On the branch that is not a primary press, it logs an "input.pointer" entry through DebugLog.log when GameClient.debugInput and DebugLog.enabled are both true. The entry carries the platform, the down coordinates, the button and the rightClick flag, plus a source tag. The other input paths, such as KeyTypedTask and the processor's IME submit and Android dispatchTouch logging, now gate on WelbeLio. So the old class is probably on its way out, and this handler would leave a second logging backend in use.

I swap the import to app.welbelio.WelbeLio and gate on WelbeLio.enabled, keeping GameClient.debugInput as the first condition. I call WelbeLio.beginCorrelation with the same category, message and tag. I use beginCorrelation rather than recordEvent because a pointer-down starts an interaction, and later events can probably be tied back to it. I still need to check that beginCorrelation takes those three string arguments. A test should confirm that nothing is logged when either flag is off, and that the message text stays unchanged.